The Inspector window stores a reference to the Editor it was built for, but nothing in the class ever reads it. The class comment already says events reach the Editor through each PublicAccess's change listener. The dead field misleads readers, and the one-inspector-per-editor relationship is undocumented at the constructor. This is a cleanup: behaviour must not change.

Inspector has a package-private field `editor`, and its only assignment is in the constructor. The class comment says events are not routed here, because each PublicAccess already has the Editor as its change listener. So the field is dead state that suggests a coupling which doesn't exist. I'll drop the field and the assignment. I'll keep the `Editor e` parameter so callers don't have to change, and add a short doc comment saying each Editor makes its own inspector. Since the field isn't private, I still need to check whether anything in the package reads `inspector.editor`. If something does, the compiler will flag it.

Elsewhere, the Javadoc for updatePhaseLists has drifted so it sits above `phaseItemListener`. While I'm tidying, I'll move it back onto the method it describes. None of this changes behaviour. The check is that the project compiles and the "Apply to all phases" checkbox still sets `all_phases`.